The workaround for ButterKnife's static click debouncing is spread across several Robolectric test classes, and some of them reset it more than once. A test that ends right after a bound click can leave the next test's bound views deaf. I want one shared reset that every job test relies on.

Right now the fix for ButterKnife's global `DebouncingOnClickListener.enabled` flag is scattered. `JobTestBase` has an `@After` `letLastClickSettle` that runs `settle()`, plus a separate `@Before` `enableBoundClicks` that flips the field through raw `Field` reflection. `StartupJobsTest` has its own `@Before` that calls a static `enableClicksAgain()` using `ReflectionHelpers`. `AccountJobsTest` has another `@Before` that calls that same helper. Each test therefore resets the flag two or three times. `AccountJobsTest` also depends on a sibling test class for what is really a base-class concern.

I'll keep one reset, in `JobTestBase`'s existing `@Before`, right next to the `ToastUtils.lastStr` reset. It uses `ReflectionHelpers.setStaticField`, matching the style of that toast reset. Resetting before each test is enough on its own, and it doesn't depend on the looper still running afterwards, so the `@After` settle can go. Once that is in place, the subclass hooks, `enableClicksAgain`, and the now-unused imports (`Before`, `Field`, `After`) in these files can all be dropped. A bound click done as the last step of one test should still leave the next test's bound views clickable.